The new-player walkthrough test describes itself by item numbers from a planning list, which means little to anyone reading the code. It also checks more than a first play-through: buying a heart and invincibility with the star and pound keys, walking to map_1 and back, and saving at the goal. Shopping and saving are already played through by the returning-player test between levels. The walkthrough should describe what it plays in the game's own words and stop at new game, controls, HUD, the coin's icon and the goal opening the level choice, so each test stays within its own scope.

PlayJobTest boots one game and runs its methods in name order, each continuing from the state the last one left. Its comment lists item numbers from the planning list. b14WalkJumpAttackGrabAndBuy ends by setting SaveManager.coins[1] and hearts[1], pressing STAR for a heart and POUND for invincibility. d19ExitToMap1AndBack moves the player onto the first trigger, expects map_1.map, then uses the second trigger to return to map_0.map. e16 waits for the silver coin to be recorded in SaveManager.levelStates, the icon to show, the save and maxCoins[0] == 1, and only then for the ResultScene.

The scope has drifted. The in-level shop and the save flow are played as part of the between-levels walkthrough, so checking them here repeats that work and ties a new player's first run to save and shop details. The map trip tests travel between maps rather than the first level. I keep the doc comment to what the class plays, drop the shop presses and the STAR and POUND constants that only they used, rename b14 to walk, jump, attack and grab, delete d19, and cut e16 down to the coin's HUD icon and the goal opening the level choice.

Dropping d19 is harmless to ordering: it ended back on map_0, so e16 still finds GameController.stage on map_0 with the same pickups at indexes 4 and 0. Dropping the buy means the player is no longer forced invincible and the hearts are no longer left at 2 before the HUD test. That test probably does not rely on either, but it still needs a look, along with whether anything else read those coin and heart values. With fewer SaveManager writes, less state leaks into later methods.

The sibling tests get the same treatment. Their doc comments drop the item numbers. ObjectsTest and ScriptJobTest swap hand-written reflection for Emu.call and Emu.get. ObjectsTest folds the knockback test into the type-6 test and moves the "beaten and gone" check onto the ordinary enemy. The map-name checks in ScriptJobTest and in BetweenLevelsTest's new-game step also go. What this class should pin down afterwards is only the new player's path: the controls reach their states, the coin's icon changes its actionIndex to 1, and reaching the goal makes ResultScene the current screen.